Several stockDatas and selfGroup/move API names carry a meaningless "2" suffix (the URL constant, the service method for per-stock quote changes, and the move-stock method). That obscures what they do. Rename them so each name says plainly which endpoint or operation it is.

In the constants file, URL_GK_QUOTECHANGE points at plateDatas and URL_GK_QUOTECHANGE2 points at stockDatas. Apart from the stockDatas path itself, the only hint that the second is for individual stocks is the trailing comment (个股详情行情页). The same pattern shows up in the service interface. reqGKQuoteChange2 posts to stockDatas, and moveOptionalStock2 posts to selfGroup/move. The number tells a reader nothing and suggests a variant that may not exist. I'll rename the constant to URL_GK_STOCK_QUOTECHANGE, alongside URL_GK_QUOTECHANGE, instead of bumping the plate one. That keeps the plate constant stable and puts "stock" in the name.

The endpoint paths and return types stay the same. This is a pure rename, so no behaviour changes. The callers in MarketChangesVM (both the stock and option requests), GroupManageViewModel, and WatchlistSyncTest have to follow. I'll still grep for anything that uses URL_GK_QUOTECHANGE2 directly. The existing sync test, which checks the move call returns code "0", should keep passing once it uses the new name.